The comments on the Samsung Health background sync manager no longer match what it does. They say scheduling runs an immediate tick and data sync and that cancelling stops the tick. Anyone reading them gets the wrong idea of what happens on start and stop. The comments should describe the real behaviour so maintainers can rely on them.

The header says scheduleSync "starts an immediate tick and data sync" and that cancelSync "stops the tick". The inline comments repeat this around the IoScopeHolder.launchBlock calls to BackgroundSyncLambda and BackgroundSyncLauncher. As far as I can tell, those calls no longer tick anything. On schedule, the launched block logs that background sync is on and asks for the "Samsung Health" data source to be switched on. On cancel, it only logs that background sync is off. The names do not say this, and it is unclear why the stop path uses something called a launcher, so the comments carry the meaning. I still need to check both callables once more before I reword anything.

I am only fixing documentation and not renaming the classes, because renaming would touch other files and add risk for no gain in behaviour. I keep two points that are still true: the tag must stay the same in all three methods, and the stop is logged only after worker cancellation has been awaited. The toggle's own header should also stop naming UserRepository directly and just say "the user repository". Runtime behaviour does not change. If there is a test, it should pin that the stop callable runs only after the cancellation result has been awaited.